The agreement dialog code in ScAgreementDialogUtil uses meaningless local names: i and j for the dialog size, and str1 to str4 for the four text pieces of the agreement message. The span offsets for the service and privacy links are built from sums of these pieces' lengths, so it is hard to check which link covers which text or to change the message safely. Please give these locals descriptive names so the layout sizing and link offsets can be read at a glance. The dialog should look and behave exactly as it does now.

In showAgreementDialog, i and j hold the width and height read from agreement_dialog_width and agreement_dialog_height, and are passed straight into FrameLayout.LayoutParams. Later, str1 through str4 hold, in order, the agreement content text, the service link text, the joining word with a space on each side, and the privacy link text. They are concatenated into one SpannableString. ServiceLinkSpan runs from str1.length() to str1.length() + str2.length(). PrivacyLinkSpan runs from the sum of the first three lengths to the end of the string. The logic is fine. The problem is that each offset expression forces a reader to map the numbered names back to string ids before they can see that the spans line up with the right text.

I will rename the locals after what they hold: width and height for the sizes, and contentText, serviceText, withText and privacyText for the pieces. I could instead pull the offsets into named start and end variables, or add a small helper that appends a span. That would change the shape of the method, though, and the goal here is readability with no change in behaviour. Renaming alone makes each offset expression read as "after the content, through the service text" with nothing else touched. The existing comments already explain the padded joining word and give a worked example of the offsets, and they read naturally once the names match.

Edge cases stay as they are. The concatenation order is unchanged, so the spans cover the same ranges. The padding spaces around agreement_with are still counted in withText.length(), so the privacy span still starts right after the trailing space. The privacy span still ends at localSpannableString.length(). The renames are all method-local, so nothing outside the method is affected. I only need to make sure no leftover str1 or i reference remains and that the new names don't clash with other locals such as agreementView, confirmView or localDialog.

A test, if one is added, should check the resulting spans rather than the names. Given known strings for the four resources, the text should equal their concatenation, with a space on each side of the joining word. ServiceLinkSpan should start at the content length and end after the service text. PrivacyLinkSpan should start after the padded joining word and end at the string's length. The dialog should also stay non-cancelable. Checking these before and after the rename confirms it is purely cosmetic.